When Wi-Fi or GPS state changes, the notification shortcut toolbars should update their Wi-Fi and location icons directly from the broadcast receivers. Today the receivers go through static helpers on the view classes, which is awkward and keeps the toolbar wiring fragile.

Right now `StatusReceiver` handles the Wi-Fi state codes 1 and 3 by calling a static `ShortcutToolbarFirstView.updateWifiIcon(toolbar, flag)`. It handles the three GPS/provider broadcasts by calling a static `refreshLocationState(toolbar)`. The real `updateWifiIcon(boolean)` on the view is private, which is why the receiver can't reach it. I'll make it package-private and `final` in both toolbar views. The receivers will then call `toolbar.updateWifiIcon(...)` directly, and `StateReceiver` in the second view gets the same treatment. For location, the receiver will read the state with `ShortcutToolbarFirstView.getGpsState(context)` and pass it to `toolbar.updateLocationIcon`, so the query and the icon update stay separate. I still need to confirm both methods are visible from the receiver.

The receiver needs its toolbar reference from construction, so the view will build it as `new StatusReceiver(this, (byte) 0)`. What the byte argument is for is unclear. While touching these views I'll also align the collapse calls to `animateCollapse` and move the second view onto `PhoneStatusBar`. A test should check that state 1 shows the Wi-Fi-off icon, state 3 shows the on icon, and both enable the button. It should also check that each of the three location actions refreshes the location icon.